Screens import the same two Compose helpers, one that observes a store's screen props as state and one that runs a one-time side effect, from many different packages. Each screen may get a slightly different copy. Everything should use one shared implementation under a single stable import path, so behaviour is consistent and easier to maintain.

Right now this screen pulls observeEffect from the compose package and rememberStoreState from the state package. Other screens pull what look like the same helpers from app.compose.util, app.effects, util, effect, storestate, app.di2 and several others. Some screens use a collectState or collectPropsAsState name for the same idea. That scatter probably means duplicated copies that may differ. I'm adding one effects.observeEffect that uses rememberUpdatedState with LaunchedEffect(null), so it runs once on entering composition but calls the latest lambda. I'm also adding one store.rememberStoreState that maps the StoreImpl state flow through viewModel.mapState, applies distinctUntilChanged, and seeds the initial value from the current state.

For this file the only change is the two imports. The call sites keep the same names, so they should compile unchanged, though the signatures still need a check. Where screens use other names, I alias the import instead of renaming every call. The old helper packages can probably be removed once nothing imports them. Tests should check that observeEffect runs once across recompositions using the newest lambda, and that props emit only on distinct mapped changes.